The class in the config package named AdRotationCounter is misnamed. It holds more than the ad rotation counter: the vehicle type, the subject type, the current exam number and the splash ad rotation. Its fields `count` and `index` say nothing about what they hold. Readers, and tests that check app state, are misled. The holder and its fields should have names that describe what they store.

The static holder in the config package is called AdRotationCounter, but it is really the app's global state. Its javadoc lists vehicleType, subjectType, initAdType, `count` (the ad rotation counter shared by the dialog and result pages) and `index` (the number of the current mock exam, which exam records and wrong answers use as their source). Code such as getCitySubjectType in AppInfo and MainKmFragment reads AdRotationCounter.vehicleType or writes AdRotationCounter.subjectType. That reads as if those values were part of ad logic. The bare names `count` and `index` also hide their meaning. So I'm renaming the class to AppState, `count` to adCount and `index` to examIndex. vehicleType, subjectType and initAdType already say what they hold, so they keep their names.

This is a pure rename, so behaviour must not move. In this report activity, the branches for getAdShow modes 4, 5 and 6 and the modulo-3 fallback have to keep the same parity tests (`% 2 != 0`, `% 2 == 0`, `% 3`) against adCount. The increment stays in the else branch, where only the alternating modes advance it. CommonDialog shares the same static counter, so both files have to be updated together. The same goes for every other reference: StartUpActivity's initAdType mirror, the fragments, AppInfo and the Robolectric tests (ExamTest's exam-number assertion, HomeScreensTest, HomeEntriesTest). The tests need no new assertions. They only need to compile against the new names and keep passing, for example the check that the next exam gets number 2.